Paged lists such as collections, orders, income, fans, VIPs, distribution and withdrawal records, and a teacher's course tabs have a problem when a "load more" request fails. The user taps to retry, and the retry should fetch the same page that failed, not skip it or ask for the wrong one. Otherwise items past the first 20 are lost or duplicated.

Each of these screens loads 20 items first and then pages further through its view model's `loadMoreStatus` and the BaseQuickAdapter load-more view. The problem is probably that the page counter moves forward before the request succeeds. A failed load-more followed by a retry then asks for the next page and never gets page two. I'd rather keep the counter in one place that only advances on success than patch each screen by hand. Other files will probably change so that the shared paging code works this way. Each view model still needs a look to see whether it keeps its own page index.

For the collection screen, the test adds 21 favourites to the stub store for a fresh user. It opens `CollectionActivity` and waits until the adapter holds 20. It then uses the shared helper `failLoadMoreThenRetry` from `ui.mine`, passing `mViewModel.loadMoreStatus`, and waits until the adapter holds 21. That proves the retried request got the item that was missing. The same pattern goes into the orders, teacher, sale-income and teacher-detail tests so that every paged list is covered the same way.